When the incoming call popup is closed any way other than the back button, such as by accepting or refusing, its back handler stays registered on the activity. The next back press is then swallowed and treated as a refusal. Back should behave normally once the popup is gone.

When the context is an AppCompatActivity, the popup registers a callback on onBackPressedDispatcher with addCallback. That callback calls onBackPressed and then removes itself. It only removes itself when it actually fires, though. If the popup closes another way, the callback stays registered. That includes our own dismiss(), which just calls popupWindow.dismiss(). The activity's next back press then runs onBackPressed against a popup that is already gone, probably firing the refusal path again, and the activity's own handlers never see that press.

The fix is to keep the OnBackPressedCallback that addCallback returns in a nullable field and call remove() on it in dismiss(). It is nullable because non-activity contexts never create one. Calling remove() on a callback that has already removed itself should be harmless. The dispatcher could also be tied to a lifecycle owner, but that would only clear the callback when the activity is destroyed, not when the popup closes. Dismissal paths that bypass dismiss() still need a look, for example a touch outside the popup if that is enabled. A test should show two things: after dismiss(), a back press reaches the activity and does not trigger onRefuseListener. And the first back press while the popup is showing still counts as a refusal.